On the account security screen, the flows misbehave. Starting to bind an email when the stored mobile is an empty string still goes to the "verify phone" path, though there is no phone to verify. A user with both an email and a mobile bound gets no verification step at all. Both cases should lead to a usable step.

In showBindEmailStep, the condition joins the null check and the emptiness check with "||". Any non-null BindMobile, including "", sets verifyType to 1 (verify phone) instead of 4. Changing the operator to "&&" makes only a real mobile number take the phone branch. The null check then adds nothing, since TextUtils.isEmpty already treats null as empty. I keep it anyway to stay close to the existing shape, and I update the comment above it.

In showSecurityVerifyStep, the doc comment says the first branch handles a missing email. The else-if sends an empty BindMobile to email verification, with fragment type 2. When both are present, nothing matches and no fragment appears, so the screen stays blank. I add a final else that shows phone verification, type 1. Phone is the choice the other branch already makes as its default, and I update the doc comment to match.

Tests should check two things. An empty-string BindMobile must give verifyType 4. An account with both email and mobile must show fragment type 1.